Several local variable and parameter names in the utility class are misleading or break Java naming conventions. One reader local is capitalised like a class, `readStream` keeps a charset name in a variable called `chars`, and its result string is called `Json` even though any text can be read. The code reads poorly. This should be cleaned up with no change in behaviour.

In the file-reading method, the reader is named `InputRead`. That capitalised name looks like a type, not a local variable. In `readStream`, the name of the charset to use sits in `chars`. That is the first varargs entry, or "iso-8859-1" as the fallback. The accumulated text sits in `Json`, but nothing in the method is specific to JSON. The function just reads lines into a StringBuilder and returns the text. These names mislead anyone reading the code, so I'll rename them to `reader`, `charsetName` and `result`. Related files in the same cleanup get the same treatment. For example, in the theme class the drawable field was named differently from its accessors.

All of the names in the utility class are method-local, so nothing outside the method can refer to them. No other code needs to change, and public signatures and behaviour stay as they are. The read loop still stops when `read` returns a value that isn't greater than zero. The charset fallback logic, the buffer size of 8 and the error logging all stay the same. The only risk is missing one use of a name, which would just fail to compile. So no new behavioural test is needed. Existing tests, or a quick check that `readStream` still decodes with the default and a given charset, are enough to confirm nothing moved.